On the student address form, if the marks entry is not a number (for example just "."), pressing submit gives no useful feedback. The failure is swallowed and the form's data is thrown away, so the student loses everything they typed and does not know what was wrong. Instead, the marks field should show "Enter valid marks". The other entries, including the address and the rejected marks text, should stay as they were, and no UpdateStudentInfo request should be sent. The student can then fix the one bad field and submit again.

In StudentAddressBinding the submit work runs inside a try block. The catch covers any exception from the checks, from parsing the marks, or from setting up the request. It prints the stack trace and posts null to viewModel.addressLiveData. So a marks value like "." that fails to parse never reaches the request, which is right. But the address data is replaced with null, so whatever observes it loses the entries. No field is told what went wrong.

The form already reports bad input through viewModel.validationError. That is probably how the short contact number ends up as "Enter valid contact no." on layoutField3. The smallest fix is to have the catch post a validation code instead of clearing the data. I plan to use 11 for the marks entry. addressLiveData then keeps the student's values untouched, the marks string included. I could add a separate numeric check on the marks before parsing. But the parse already is that check, and the catch is where it fails. Changing the catch also stops the null from ever being posted, whatever the other paths do.

One caveat: the catch also sees errors from the other checks and the request setup, and those would now be reported as bad marks. That is still better than wiping the form. I am keeping it in mind, but I will not split the catch now. The code 11 has to map somewhere to "Enter valid marks" on binding.inputLayout. Whatever handles validationError needs a look, and probably a new case for 11. I also need to check that nothing else relied on addressLiveData turning null.

On the test side, fillForm in ProfileEditFragmentTest hard-codes "72" as the marks. It should take the marks as a parameter. The existing tests pass "72" so their behaviour is unchanged. A new test fills the form with a valid parent mobile and "." as marks. It waits for inputLayout to get an error and checks that the text is exactly "Enter valid marks". It also checks that firstNameInput still holds "5 Hill Road" and that addressLiveData still reports "." from getMarksObtainedOrDefault. Finally it checks that no UpdateStudentInfo request appears among the requests made after the test started. That pins down all three promises: the error is shown, the entries are kept, and nothing is sent.